ConfigSender still takes the old CommandSet connection type in sendDocument and sendPayload. The rest of the code base is moving callers to the Session type, so these two entry points have to accept a Session. Without that, callers that now hold a Session can't use them.

ConfigSender has two entry points. sendDocument serializes a JDOM Document to a String and hands it on. It only prints an IOException, so callers who want the error use sendPayload. sendPayload turns the content into UTF-8 bytes and opens an upload using the uriDescription split at its colon. Both take a CommandSet imported from the connection package. Elsewhere, DeviceChecker, CommandExecutor, XmlPersistable, ModelContainer, SvcProfile, UpgradeManager and DapManager are switching to com.cisco.pdm.auth.Session. SvcProfile.saveXml, for one, probably calls this sender with what is now a Session.

I'll change the import and both parameter types, and keep the parameter name commandSet so the bodies stay the same. I'm not adding an overload or an adapter around the old type, because every caller is moving. I still need to check that Session offers the upload-opening method sendPayload calls, with the same signature. UploadStream stays imported from its current package. A compile across the callers is the main check. A test should confirm that sendPayload still passes an IOException up to the caller and that sendDocument only prints it.